CircularLayout and ChildrenAlphaProperty in package o look up resources through ResourceIds under names it does not define. These are the circle-center and child-type ids, the circular layout, the CircularLayout styleable and its radius index, and a children-alpha tag on a capitalised Id holder. Because of this the code cannot build or inflate. These names should resolve to the matching resources that the Material Components library already ships, so the radial layout inflates, reads its radius and tags its children the way Material's own code expects.

ResourceIds today is a set of nested objects (id, layout, styleable and others) holding integer constants and, in styleable, integer arrays. None of those values corresponds to Material's radial view group resources. CircularLayout needs its center view id, its child-level tag, the layout to inflate, and the attribute array with the radius index. ChildrenAlphaProperty reads a tag id under Id.childrenAlphaTag, and no object named Id exists. Material already defines all of these, as R.id.circle_center, R.id.material_clock_level, R.layout.material_radial_view_group, R.styleable.RadialViewGroup with RadialViewGroup_materialCircleRadius, and R.id.mtrl_internal_children_alpha_tag.

I could add more hard-coded integers like the ones already in the file, but the aapt-assigned values for library resources are not fixed across builds. So I alias the app's generated R fields (com.selvelio.android.app.R) instead. The int ids can stay const val, matching their neighbours, provided the app's R fields are compile-time constants, as they probably are in an application module. The styleable array cannot be const, so it becomes a @JvmField IntArray. Those R fields only exist if Material's resources are merged into the app's R class, which still needs a look at the build settings.

Adding an object Id next to id is legal in Kotlin because names are case-sensitive. However, the class files ResourceIds$id and ResourceIds$Id may clash on a case-insensitive filesystem, so that needs checking. A test should inflate CircularLayout, find the circle-center child, confirm the radius attribute is read, and check that the alpha tag equals Material's tag id.